Screens build image-loading configs through several differently named and placed helpers: CommonImageConfig, ImageConfig.builder(), and ImageConfigBuilder classes in various packages. They use inconsistent entry points and setter names. Callers should share one builder with one consistent API, so image loading reads the same everywhere.

In PeihuOrderDetailFragment, the business-type icon loads via CommonImageConfig.builder() with url, placeholder and error set to R.drawable.ic_image_holder. It loads only when getBusinessTypeIcon() is non-empty; otherwise the placeholder is set directly. Sibling screens do the same job with other helpers. PeizhenOrderDetailFragment uses ImageConfig.builder(). UserInfoActivity uses ImageConfigBuilder.create(). The adapters import builders from imageloader and image.loader packages, and they use into() or errorPic() where others use imageView() or error(). The result is duplicated helpers and an inconsistent API.

I am standardising on a single ImageConfigBuilder in commonsdk.image.config. It has a builder() factory, the setters url, placeholder, error and imageView, and a build() that returns the framework ImageConfig. Here only the import and the factory call change. The fluent chain already matches those setter names, so its behaviour should stay the same. The other callers need the same switch. The old helper classes probably need removing once nothing references them. A test should check that build() carries the url, view, placeholder and error drawable through unchanged.